When the launcher test starts with the launch.phone system property set, it saves only that seller's token. A real login also stores the seller's role, so the app may open different or broken screens in the launch run. The launch should begin with the same saved state a login leaves, so that the screen it reaches and the screenshot it writes match a logged-in seller.

At present AppLauncher writes the token straight into the "share_data" preferences with getSharedPreferences and putString, and it writes nothing else. Probably the app reads roleId at startup to choose screens, so without it the launch treats the seller as having no role. Writing to the file by hand also copies the file name and value encoding that the app's own SharedPreferencesUtils already owns. Going through SharedPreferencesUtils.setParam means the values are stored exactly as the app later reads them back, including an Integer for roleId rather than a string. I still need to check that setParam commits or applies in a way the looper sees before the activity starts.

I get the role from server.seller(phone).getInteger("roleId"). Whether seller() and that field exist on ShopServer, and what they return for a phone the server doesn't know, still needs a look, since a null there could fail inside setParam. The class comment should say that the role is saved as well. A launch run with launch.phone set should reach the seller's role-specific screen rather than a login or an error screen.